Permission requests are reached through several differently named accessors on the program controller. This panel uses the permission helper, the profile screen uses the permission requester, and the party center uses the permission checker for grant checks. Callers should instead use a single permission entry point on the controller that both requests permissions and checks grant state. This panel's camera, audio, storage and Bluetooth-connect chain should move to it with no change in behaviour. Having one entry point keeps permission handling consistent and makes it easier to maintain.

The invite flow in this panel requests permissions one after another. It starts with CAMERA, and when that is granted it asks for RECORD_AUDIO, then STORAGE, then BLUETOOTH_CONNECT. The last request happens only when Build.VERSION.SDK_INT is at least 31. On older versions the flow goes straight to the invite dialog, and any denial ends the chain without a message. Each step calls getPermissionHelper().requestPermission with the activity, the EPermission and a callback, and each callback checks that the permission matches and that it was granted before moving on. Other screens reach the same job through getPermissionRequester and getPermissionChecker, so the controller offers several names for one concern.

I want every call site to use getPermissionExecutor(), with request(...) for asking and isGranted(...) for checking. The argument order and the three-argument callback (permission, granted, msg) stay as they are, so in this file only the accessor and method names change. The helper methods onCameraPermission, onRecordAudioPermission and onStoragePermission keep their guards and their ordering. I could have kept the old helper names as aliases, but that would preserve the fragmentation I'm trying to remove.

The other call sites need the same update, and the old accessors probably need removing or deprecating on the controller. I still need to check whether any remaining callers use them. A test should confirm that a denial at any step stops the chain, and that on versions below API 31 the invite dialog opens without a Bluetooth request. It should also confirm that the executor's callback reports the requested permission and its grant flag in the same way the old helper did.